The code in DrdaConnection that produces a DB2CachedResult is full of downcasts: the statement cache result is cast to DB2CachedResult, and the locator source and request are cast to DrdaRequest2 to reach their connection. The casts clutter the code and hide the real types. They should go, with the types carried properly so the compiler checks these paths.

Today the three branches that build or fetch a DB2CachedResult each force a type by hand. One returns statementCache.getCachedResult() cast to DB2CachedResult. Two call the DB2CachedResult constructor with ((DrdaRequest2) locatorSource).connection or ((DrdaRequest2) request).connection. This only holds if every caller really passes a DrdaRequest2 and the cache really holds a DB2CachedResult. Any other type fails at run time with a ClassCastException instead of at compile time.

I'll make getCachedResult return DB2CachedResult, or make the cache generic over it. I'll also declare locatorSource and request as DrdaRequest2, or make sure the type they are declared as exposes connection. Then the call sites read the field directly and the casts can go. Keeping the casts with a comment would leave the run-time risk in place. The wider declarations live elsewhere, so I still need to check every caller and implementer that feeds these variables and the cache. A test should go through all three branches: the cached path, the locator path and the plain request path. Each should return a DB2CachedResult bound to the right connection, and the SQLException handling should behave as before.